The command handler that runs configured MySQL statements casts the prepared statement to the MySQL driver's own `PreparedStatement` class. This ties the plugin to one driver's internal class layout and can fail when a different or newer connector is present. The statement should be used through standard JDBC.

Right now the handler opens a connection with `DriverManager.getConnection` and calls `sql.prepareStatement(cmdMySQLExcute)`. It then casts the result to `com.mysql.jdbc.PreparedStatement`. The only things done with `ps` afterward are `setString` calls in a loop from 1 to `parameterCount`, and probably executing it. All of that is defined on `java.sql.PreparedStatement`. The cast adds nothing except a hard dependency on the old Connector/J class. If the driver on the server's classpath returns another implementation, the result is a `ClassCastException`, or a missing class at load time.

So I switch the import to `java.sql.PreparedStatement` and drop the cast. I am not wrapping this in driver-specific handling. The `MySQLSyntaxErrorException` import still references the MySQL driver, and it probably deserves a separate look, but it is not part of this fix. I should also check that nothing later on `ps` calls a driver-only method. A test should run a command against a live database and confirm the parameters bind and the statement executes.